The cloud book list adapters do not share one row holder. The purchased-books adapter binds rows through its own holder type, with its own names for the time label, the "in shelf" marker, the selection checkbox, the status button and the cover key. The album and reserve adapters bind through something else. So the common base adapter cannot hand every subclass the same kind of row, and each adapter has to be maintained separately. The purchased-books adapter should bind against the same holder the other cloud adapters use, and it should behave exactly as it does today.

Today `AdapterCloudBook.bindViewHolder` receives a plain `ViewHolder`. It reads `timeView`, `inShelfView`, `checkBox` and `statusView` from it, and it keeps the cover cache key in `coverUrl`. The sibling adapters, `AdapterBuyedAlbum` and `AdapterReserveBook`, are moving from their old `bindView` methods to `bindViewHolder(final BookViewHolder2 holder, ...)`. So the base class `AdapterCloudBookBase` probably now dispatches to that one signature with that one holder type. If this adapter keeps its own holder, it no longer matches what the base class calls, and it keeps a row layout that nothing else shares.

The fix is to change the parameter to `BookViewHolder2` and use that holder's field names. The mapping is `timeText` for the date label, `includeText` for the "already on shelf" marker, `selectBox` for the checkbox, `statusText` for the status/action button, and `coverKey` for the cover cache key. `coverView` and `itemView` keep their names. I could keep the old holder and write a translation layer in the base class instead. That would leave two holder types describing the same row, and the other adapters are already dropping their old names, so I follow them.

The behaviour should stay the same in both branches. When `disableLongClick` is set, the time label gets `update` and the marker is VISIBLE or INVISIBLE depending on `mIsInBookShelf`. The checkbox is shown and reflects `mSelect`, and the status button is GONE. Both the checkbox and the row call `clickCheckBox(record)`, and the row click then re-syncs `selectBox` by hand. In the other branch, `update` is replaced by `buyTime` when `metrics.widthPixels >= 720`. The status button is shown and updated through `onChangeStatus`. The marker and the checkbox are INVISIBLE, and the checkbox is forced unchecked. The record rides in the status button's tag so that the shared `statusClickListener` still works. `onChangeStatus` receives the status view, so I need to check that its parameter type accepts whatever view `statusText` is.

The cover logic is where a careless rename would hurt. `coverKey` gets either `PATH.getBookCoverPath(...)` for a local file or `ShelfDataManager.getBookImageUrl(9, mBookId)`. That same value is then used for `getCachedBitmap` and passed as the cache key to `VolleyLoader.get`. Both the `onErrorResponse` and the `onResponse` callbacks compare the response's `mCacheKey` against `holder.coverKey`. This comparison is what stops a recycled row from showing another book's cover. Every one of these reads has to move to the new field together. The values themselves do not change, only where they are stored.

Anything else that still touches the old holder also needs a look: view inflation for this adapter, the row layout ids, and any click helpers that receive a holder. The base class must create `BookViewHolder2` for this adapter too. `setAuthor` and `setBookName` on the new holder are probably what the rest of this method should use if it still formats names itself.

A test should bind one record in selection mode and one in normal mode and check the visibility of the time, marker, checkbox and status views. It should check that a row tap toggles `mSelect` and updates the checkbox, and that the status button's tag holds the record. It should also pin down that a cover response whose cache key differs from the holder's current `coverKey` leaves the cover alone after the holder is rebound.